QueryExpManager keeps its experiment persistence in LaunchConfig, a general launch-configuration object. That covers the last full-pull timestamp, the cached per-user experiment maps for full and partial users, and the force-clear of local experiment data. This couples the query-experiment feature to unrelated startup settings and makes its storage hard to find, test or change on its own. The experiment state should live in storage that belongs to the query-experiment feature alone. Reading, saving, clearing and the pull-interval behaviour should stay exactly as they are today.

Today QueryExpManager goes to LaunchConfig for all of its local state. The refresh coroutine reads getLastPullTime and compares it with refreshInterval * 1000L from PeerAbExperimentHolder's config. Init either calls clearLocalExpInfo, when isForceClearEnabled is set, or calls loadCachesFromLocal. That method fills fullUsersExpCache from getLocalUsersExpInfo(false) and partialUsersExpCache from getLocalUsersExpInfo(true). saveUsersExpInfoToLocal writes the map with the partial flag set to type == 2, and stamps the pull time only when type == 1. resetCaches sets the pull time to 0 so the next full pull passes the interval check at once. None of this is launch configuration, so it should move into a store owned by this feature.

I plan to add a QueryExpStore with the same five operations and the same signatures, so every call site here only changes its receiver. I'll keep the boolean "partial" parameter and the type mapping as they are, and not redesign the API in the same step, so behaviour stays identical. What I still need to check is where LaunchConfig's methods keep their data. If QueryExpStore uses different keys or a different file, existing users lose their cached experiments and last pull time after upgrading. That probably just means one extra full pull, but keeping the same keys, or migrating once, avoids it. I also need to find any other callers of these LaunchConfig methods and remove the now-unused ones.

Tests should pin down three things. A value saved with partial true or false comes back from the matching getter. setLastPullTime(0) makes the interval check pass. Clearing removes both maps.